FunctionAdapter's constructor and its member for the wrapped function are being reworked. The two places in BulkRegistrationTask that filter registry keys through it still use the old form, so they need updating. Both paths must keep filtering exactly as today: a key is kept when the registry has no filter or the filter yields true.

Right now both filtering spots in BulkRegistrationTask do the same thing. One uses htu(2), the other htu(4). Each wraps that predicate in a FunctionAdapter built from the predicate alone. If registry.g is present, it replaces that Optional with Optional.ofNullable of the adapter's invoker applied to the value. The key is added to matching when mgy.e(filter, Boolean.TRUE) comes back true. FunctionAdapter is changing: its constructor takes an extra int, and the callable is reached through a differently named member. The int probably selects which behaviour the adapter has. I pass 0, which I expect is the plain "apply the wrapped function" case, but I still need to confirm that in the adapter. I only update the call sites rather than adding an old-style constructor back, so there is one way to build the adapter.

The edge cases stay the same. With no filter, the key is kept through the TRUE default. A null result becomes an empty Optional and also defaults to TRUE. Other users of FunctionAdapter probably need the same update and need a look. A test should cover both paths with the filter absent, true, false and null.